The immersive-mode code hides the system bars and re-hides them using bare integers (5894 and 4), so nobody can tell which system UI flags are set or tested. It should say which flags it uses while hiding and restoring the bars exactly as before.

Right now the listener's visibility callback checks whether the 4 bit of the reported visibility is clear. If it is, it calls setSystemUiVisibility(5894) on the decor view. BaseActivity.hideSystemBars applies the same 5894 before it installs the listener. The 4 bit is View.SYSTEM_UI_FLAG_FULLSCREEN. 5894 is 0x1706, which is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I write those names out in both places so the immersive intent is readable and the two sites visibly match.

This must not change behavior, so the OR of the names has to equal 5894 exactly, and the test must use FULLSCREEN alone. A test should pin both values: the combined flags equal 5894, and the check constant equals 4. I keep the expression inline at each call site instead of adding a shared field, so the edit stays small. Moving off these deprecated flags to the newer insets controller would change behavior, so I leave it alone here.